Two methods in TrackerNetProxyUniapi still use meaningless local names, `str` in getTag and `requestRst2` in the upload path. The second sits right beside `requestRst`, so the two results are easy to confuse. The variables should be renamed to say what they hold, with no change in behaviour.

In getTag the method builds "TrackerNetProxyUniapi@" plus the hex hashCode into a local called `str`, then returns it after the AppMethodBeat markers. In the upload branch it removes "Content-Encoding" from the headers, calls UniversalApiHttpUtils.upload, and stores the HttpResult in `requestRst2`. If an exception is thrown, the catch block instead appends the message to `requestRst` and returns that. The name `requestRst2` suggests a second copy of `requestRst` rather than the upload's own result, which makes the catch path harder to follow. I'll rename the locals to `tag` and `uploadResult`.

I'll keep the variables instead of returning the expressions directly. That keeps each statement shaped the way it was, and getTag keeps AppMethodBeat.o before the return. Both locals are used only inside their own method, so nothing else needs to change. No new test is needed: existing tests on getTag's format and on the upload result and exception fallback should still pass unchanged.